The boolean handed along the ringtone-save path is called `flag` in one place and `saveFlag` in another. Neither name says what it means, which is that the editor was opened by a picker that asked for a file. The save constructor also has two int parameters named `i` and `j`. This path should be readable without tracing back to where each value starts.

Right now `RingtoneSaveThread` takes `i`, `j` and `saveFlag`, stores the boolean as `saveFlag`, and passes it to `RingtoneSaveFinishedRunnable`. That runnable keeps it as `flag` and finally calls `onRingtoneSaved(..., flag)`. There the boolean decides whether we `setResult(RESULT_OK, ...)` with the inserted uri and finish, or go on to offer options based on `type`. The javadoc has to explain "(flag)" in words because the name carries no meaning. I will rename the boolean to `wasGetContentIntent` at every hop, which are the activity parameter, the thread field and constructor, and the runnable field and constructor. I will also update both doc comments so they refer to the new name.

The constructor ints become `startPos` and `endPos` to match the fields they fill, using `this.` assignments. Argument order and types stay the same, so call sites need no edits. Behaviour does not change, so the existing save-path tests, if any, just need to keep passing. It is worth checking that both the picker case and the normal case still reach their branches.